Throughout the messaging code, parameters and Javadoc call a message "messageProcessor". That includes DefaultMessageManager's pass, append, internal and atomic-processing methods, the ParalelleProcessThread constructors, and the MessageManager and processor interface docs. The name suggests a processor is being passed when it is actually a SynchronizedMessage or SequentialMessage. Readers of the public API and of the undo/redo and supplemental-queue logic are easily misled about which object is which. Every such parameter and doc comment should name a message as a message, with no change in behavior or signatures beyond parameter names.

In DefaultMessageManager, every method that takes a message, except expandAction, calls its parameter messageProcessor, whether the type is SynchronizedMessage or SequentialMessage. This covers passSynchronizedMessage, passSequentialMessage, appendSupplimentalMessage, internalPassSequentialMessage, processMessageAtomically and both ParalelleProcessThread constructors. The Javadoc follows the same pattern: "Performs the specified synchronized messageProcessor", "Undoes a single sequential messageProcessor", "@return the expanded messageProcessor". The interface already declares passSequentialMessage(SequentialMessage message) and appendSupplimentalMessage(SynchronizedMessage message), so the implementation's names disagree with the contract it implements.

The confusion matters because this class also handles real processors. Inside the same methods there are SynchronizedMessageProcessor and SequentialMessageProcessor values in lists, the performerMap, and getMatchingPerformers. In processMessageAtomically, one line builds a ParalelleProcessThread from performer and messageProcessor, and only one of those two is a processor. In the thread constructor, "this.message = messageProcessor" is the giveaway: the field is already named message, so renaming the parameter to match makes the assignment read as what it is.

I'm choosing a plain rename over anything more structural. The alternatives are wrapping messages in a new type or renaming the processor variables instead, and both would touch behavior or public names. Parameter names are not part of the Java method signature, so overrides, callers and binary compatibility are unaffected. The one risk is the ParalelleProcessThread constructor. There the parameter message will shadow the field message, so the assignment must keep the explicit this.message. The other uses inside the constructor body refer to the parameter, which is the value we want anyway. In the other methods I need to confirm there's no local already named message that the rename would collide with. The loop variables are singleMessage and action, and expandAction's parameter is singleAction, so they should be fine.

The comments need the same care. In expandAction, "@return the expanded messageProcessor" becomes "the expanded messages", because the method returns a List of leaves, not a single item. The MessageManager Javadoc for appendSupplimentalMessage has a broken clause, "as soon as the <code>messageProcessor</code> to finishes". I'll rewrite it to say the supplemental message runs when the current message finishes, which matches how appendSupplimentalMessage queues behind pending work under the held lock. The SynchronizedMessageProcessor and SequentialMessageProcessor interfaces say "Processes the messageProcessor"; those should read "Processes the message". The undo and redo docs in the manager and the interface get the same wording fix. Comments that describe behavior, such as the watchdog comment, the note that failure skips clearing the undo/redo stack, and the note about empty compounds and remove(0), stay as they are.

The behavior itself doesn't change. Deadlocksmith still starts with OPERATION_TIMEOUT. passSequentialMessage still clears the undo/redo stack only after success, when invalidateUndoRedoListUponCompletion is true. internalPassSequentialMessage still moves the stacks only when the passed object is an instanceof SequentialMessage. The exceptions of type SequentialMessageDeadlockException still receive the same object, just under a new name.

Since nothing observable changes, a test's job is to confirm the rename introduced no shadowing mistakes. The most direct check is that a ParalelleProcessThread hands its processor the same message object it was constructed with. I'd also run the existing sequential flow once: pass a compound message, undo it, redo it, and confirm the undo stack holds one compound entry whose description matches the original message. That exercises every renamed reference in internalPassSequentialMessage except the one in the InterruptedException handler.